Two tax calculations are wrong. When an item ships abroad and has no foreign tax record, the foreign tax calculation fails. It should charge no duty and no excise and still apply the destination's GST. The gift-wrap exemption also applies to any matching exemption, even when the gift-kit SKU costs more than the exemption's price cap or the SKU is missing. In those cases the full rate should apply.

In the foreign path, `dutyAmt` comes from `getDutyAmount(foreign, spoAdjItemPrice)` and `excise` comes from `foreign.getExciseTax()`. When the item has no `TaxForeign` row, `foreign` is null, so the excise line throws, and probably the duty call does too. I will guard both at the call site: duty and excise become 0.0 when `foreign` is null, and the GST from `taxDAO.getTaxIntlPct` still applies. A missing record then means no duty or excise, not a failure. I could instead put the null handling inside `getDutyAmount`, but the excise line needs its own guard anyway, so it is clearer to handle both in the same place. `getSpoAdjItemPrice` also receives `foreign`, and I still need to check how it handles null.

In the exemption path, any non-null `TaxExempt` lowers `taxRate`. It should lower it only when a SKU exists and `sku.getSalePriceAmt()` is at or below `exmpt.getMaxPriceAmt()`. The cap is inclusive, and the null check on `sku` has to come before the price read.

Tests should cover three cases. First, an Ohio gift-kit SKU priced at 60 against a cap of 50 is not exempt and pays 0.35 on 5. Second, an empty SKU list also pays 0.35. Third, an empty foreign table still yields the GST-only amount.